Every Robolectric test class still forces a plain android.app.Application in place of the app's own MyApplication, a temporary workaround from when MyApplication did not compile. The tests should now run under the app's real application class, so they exercise the same startup the app uses.

Right now GraphGesturesTest, like USBDevicesTest, PointMarkerTest, IxveVioManagerTest and the other Robolectric tests, carries a class-level annotation that swaps in android.app.Application. Its comment says this lasts "until MyApplication compiles". Because of it, Robolectric never builds the application class the manifest declares, and anything MyApplication sets up at startup is skipped in tests. The reason for the workaround is gone, so I want to drop the annotation and its now-unused Config import from each test class. That lets Robolectric use the manifest's application again. I prefer this to moving the override into a shared robolectric.properties, which would keep hiding MyApplication.

The risk is that MyApplication's onCreate needs something the JVM test environment lacks, such as hardware, USB or native pieces. The UsbRequestProcessorTest and CSmicroTest setups especially still need a look. I'll run the whole suite. Any class that now fails at startup points to a real gap in MyApplication rather than a reason to put the override back.